The visibility-scan loop in HorizontalScrollCalculatorHelper is hard to read. It uses throwaway names like `play1`, `r` and `g`, an explicit cast on the `findViewById` result, and a temporary variable that is compared once and never used again. Please tidy these names and redundancies so the loop that picks the fully visible player, and the pending-start check, are easier to follow. Behaviour must stay exactly as it is now: same player chosen, same start and cancel decisions.

The scan walks the layout manager's children. For each child it finds the view with `playId` and reads its local visible rect. If the rect runs from left 0 to the player's width, that child becomes `player` and the loop breaks. `isRun` is set only when the current state is `CURRENT_STATE_NORMAL` or `CURRENT_STATE_ERROR`. Later, if a pending `runnable` already targets that same `player`, the method returns early. The logic is sound, but names like `play1`, `r` and `g` hide what each value means. I'll rename them to `candidate` and `visibleRect`, and compare `runnable.gsyBaseVideoPlayer` to `player` directly instead of going through a one-use local.

The cast on `findViewById` can be dropped because the generic return type infers `GSYBaseVideoPlayer`. That depends on the compile SDK being new enough for the generic signature, which is probably the case but worth confirming when I build. I'm deliberately not touching the conditions themselves. That includes the equality checks on the rect, the break on any fully visible player whatever its state, and the identity comparison of the runnable. The existing comments describe all of these and they must stay as they are. No other files are affected. A test should confirm that the same child is chosen and the same start or cancel outcome happens for players that are fully visible, partially visible, or already playing.